The countdown in the multiple-pay bottom dialog keeps running after the dialog is dismissed. A background thread keeps posting a message every 10 ms to the handler, which wastes CPU and battery and may update views that are no longer visible. The countdown should stop when the dialog closes and resume correctly if the same dialog is shown again.

Right now the countdown thread started by startTime loops on a local isRun flag. It sleeps 10 ms each pass and sends a what=1 message to timeHandler. onDismiss only unregisters from EventBus, so nothing outside the thread stops the loop, and the thread probably lives on until the countdown ends by itself. I can't reach the local isRun from onDismiss. A shared boolean would be racy if the dialog is dismissed and shown again fast: the old thread could see the flag reset and keep going next to a new thread. So I'm adding a volatile generation counter, tickRun. Each thread captures its value at start and exits as soon as the value changes. The check runs after the sleep as well as in the loop condition, so a thread that is already asleep when the dialog closes won't post one more tick.

onDismiss bumps the counter, sets a stopped flag, and calls removeMessages(1) to drop ticks already queued. onShow restarts the countdown only if it was stopped, clearing isEndCountdown first. A test should check that no what=1 messages arrive after dismiss, and that a dismiss followed by a show leaves exactly one thread ticking.